The constructor of ContentBrowserProvider takes ten provider parameters named p1 through p10. Nothing in the signature says which dependency each one is, and the doc comment tells readers to count positions to match them against the fields. This makes the class hard to read and easy to wire wrongly when someone adds, removes or reorders a dependency. The parameters should be named after the dependencies they carry, so each assignment in the constructor reads plainly. The comment should stop pointing at numbered names. Behaviour, parameter order and types must not change.

Right now the constructor takes ten javax.inject.Provider arguments called p1 to p10 and assigns each to a final field in order: p1 to trashCanServiceProvider, p2 to configManagerProvider, on through p10 to vaultSyncRequesterFactoryProvider. The types do pin each argument to its field, since they are all distinct. Still, a reader has to compare types line by line to check the wiring, and the doc comment points at "p1 to p10" as the thing that must line up. The numbered names carry no meaning, and that is the whole problem.

I plan to give each parameter the same name as the field it fills and assign with this.field = field. That is the usual Java constructor idiom, and it makes a mismatch stand out at once. I thought about shorter names such as trashCanService, without the Provider suffix. But these values are providers, not the services, and reusing the field names avoids a second naming scheme. The shadowing is harmless because every assignment goes through this. The order and types of the parameters stay the same, so callers that pass arguments by position, including whatever constructs this factory, do not need any change. Java callers cannot bind by parameter name anyway.

The doc comment still has to say that parameters follow declaration order and must match the field types, because get() builds the target object using that order. I only drop the reference to p1 through p10. Nothing else in the class refers to the old names, since they were local to the constructor. Because this is a rename of constructor locals, no other file should need edits. It is still worth a quick search in case any reflective or generated tooling expects the old names, which seems unlikely.

A test should check that each field ends up with the provider passed in its position. For example, it could build the factory with ten distinct mock providers, call get(), and verify that each mock is asked for its value and reaches the right constructor argument. That locks the wiring down, so a later reordering cannot silently swap two dependencies.